The ASR engine's state check is named `isReady()`, but what it actually reports is whether the engine is running music barge-in. Callers in the radio processor and elsewhere read it as a general "ready" flag, which is misleading. Rename it so every call site states what it really tests.

In the radio processor, `scheduleBargeIn` and `resumeBargeIn` ask `asrEngine.isReady()` to decide whether barge-in needs restarting, and the local is already called `notInMusicBargain`. Both engine implementations return `this.running`. One of them even logs "inMusicBargine". The diagnostic log in `EngineRegistry` prints the label "isInMusicBargeIn()" next to the `isReady()` value. So the intended meaning is clear, and only the method name is wrong. I could add a new method and leave `isReady` as an alias. That would keep two names for one flag, and the misleading one would still be used. I'd rather rename the abstract method in `AsrEngine2` and its overrides directly.

The rename changes no behaviour. The null checks, the SMS-incoming condition and the handler message 4130 logic all stay as they are. I'll update the comments that say "ready" so they match the new name. Every caller has to move in the same change, including `EngineRegistry`, `MusicBargeInState`, the Weather, Bluetooth, SMS, audiobook and headset paths, and `HomeActivity`. I need to check the rest of the project for any remaining `isReady` references. Compiling is the main check. An existing barge-in test should pass without any change.